The settings screen and the other fragments call the framework through short, unclear one-letter methods such as a(Bundle), u() and l(), and import classes like android.support.v4.b.m. Nobody can tell which lifecycle hook or accessor each one is. They should use the standard support-library names so the code is readable and maintainable.

Right now SettingsFragment overrides a(Bundle), which loads R.xml.settings and applies the background to R.id.general_layout. It also overrides u(), which casts l() to GeneralActivity and calls hideBallsLayout(). From how they are used, a(Bundle) is the create hook, u() is the resume hook and l() returns the host activity. I'm renaming them to onCreate, onResume and getActivity. The body logic stays as it is: the null check on the layout after rotation, and writing "background" to the editor before applyBackground reads it inside the listener. The overrides must match the real superclass signatures, otherwise they stop being called.

The same renaming covers the other fragments. In GameFragment2, TopPlayersFragment and DuelGameFragment it maps m() to getResources(), k() to getContext(), a(int) to getString, p() to isAdded() and l().e() to getSupportFragmentManager(). Their imports of m and r become Fragment and FragmentManager. BasePreferenceFragment and the files I haven't opened probably need the same treatment, so they still need a look. To test, open settings, rotate the screen, change the background, and check that resuming still hides the balls layout.